When chromatogram building throws partway through, the exception is printed and swallowed. The peak list it leaves behind can be partly built or can still hold only the base-peak row. Callers cannot tell that apart from a real result, so the base-peak trace may be saved as though it were the sample's peak list. A failed build should instead give an empty peak list. That way the caller can see that nothing was produced and log the profile rather than keep a misleading result.

Both ChromatogramBuilder classes follow the same pattern. performChromatogramBuilding wraps its whole body in a try and catches Exception with only printStackTrace. The field that getFinalPeakList and getSimplePeakList return (itsNewPeakList in one class, newPeakList in the other) keeps whatever it held at the moment of the throw. Because the base-peak stage runs first, an early failure can leave the base-peak trace in the list. The Javadoc even says so, and the caller probably treats any returned list as a valid result.

The smallest fix is to reset the field in each catch block to a fresh PeakList, built with the same name (data file plus suffix) and the same data file that the normal path uses. An empty list is the signal the caller can act on. Rethrowing or returning null would mean changing every caller, and I still need to check how the manager reacts to zero rows. I should also bring the Javadoc on performChromatogramBuilding and getSimplePeakList into line with the new behaviour.

The test has to force a failure partway through. I set the preferred-list options to only the base-peak m/z label from MenuBundle and turn off preferred-list-only. Then, with no preferred m/z lists passed in, building a single-point profile should throw after the base-peak stage has started. The test asserts that the resulting peak list has zero rows and prints the rows when it fails, which pins down that a partial base-peak trace is never returned. I probably need to check that this configuration really does reach the catch rather than failing earlier.